When the noteboards screen is redrawn for a dark or light theme, its fallback background color is wrong. If the theme does not resolve colorPrimary, the background should use the application container background color. Today it does not, so the screen can show a bogus color.

In setDarkOrLightTheme, NoteboardsFragment passes R.color.application_container_background_color straight as the fallback argument to ColorUtil.getColorByThemeAttr. That is a resource ID, not a color value. The name and usage suggest the fallback is probably treated as an ARGB int and returned as-is when the attribute is missing. In that case the ColorDrawable ends up holding a resource ID read as a color, which gives some arbitrary, likely near-transparent shade. I still need to check ColorUtil's signature to confirm it expects a resolved color int.

I plan to resolve the color at the call site with ContextCompat.getColor(requireContext(), ...) and import ContextCompat. This is a smaller fix than changing ColorUtil to accept a @ColorRes, which could affect other callers. Those callers still need a look for the same mistake.

The loop that calls notifyItemChanged on each row stays as it is. A test should pin down that when colorPrimary is unresolved, the root view background equals the resolved container color, not the resource ID value.